Callers across the app still reach shared helpers through the `AppUtils` object wrapper. One of them is the flag write in the departure favorite-line flow. The helpers should be plain top-level functions or standard library calls, so the catch-all object stops being a dependency and call sites read naturally.

In `ComposeLambda`, when a favorite line is added from departures, the code sets "added_favorite_line_via_departures" to true through `AppUtils.putBoolean(dataStore, ...)`. It does this before the loader job starts, so the flag stays set even if loading fails. That import of `app.helpers.AppUtils` is the only thing tying this file to the object. The other call sites are being moved to top-level functions such as `coilImagePainter` and `drawTransportIcons`, or for Java callers to `AppUtilsKt`, while `CallbackWrapper`'s `flush` calls become `trySend` on a `ProducerScope`. For a simple preferences write there is no reason to keep a wrapper at all. The androidx `edit { putBoolean(...) }` extension does the same job directly.

I need to keep the write where it is, before the job launches, so the comment about ordering stays true. I should confirm that `edit` without `commit = true` applies asynchronously. That matches the old helper only if it also used `apply`, so that behaviour still needs a look. A test should check that the flag is true after the add action, even when the loader fails.